Warning reports across the readers and parsers pass bare integers for the warning type, such as 16777216, 65536, 1, 0x1000000 and 0xFF0000. That hides what each warning means and lets the same category be spelled two ways. Each call site should name its category so readers and maintainers can tell them apart.

Today ReportLogger's helpers hand addFormattedMessage raw numbers: 16777216 for unexpected content and 1 for warnings. Comments have to explain those numbers, for example "Uses type 16777216, the same type that annotation parsing reports unexpected types with." The same value appears elsewhere as 0x1000000 in XmlReader.warnUnexpectedElement, so a grep for one spelling misses the other. Comments rot, and a typo in a literal compiles silently. I'll reference named WarningType constants instead: UNEXPECTED_CONTENT, DATA_LOSS, MINOR_FORMATTING_LOSS and MINOR_FORMATTING_LOSS_CATEGORY. I'm not redesigning the report API around an enum, which would ripple through every signature.

The constants must keep exactly the old int values. If the comments and hex spellings are right, UNEXPECTED_CONTENT is 16777216, DATA_LOSS is 1, MINOR_FORMATTING_LOSS is 65536 and MINOR_FORMATTING_LOSS_CATEGORY is 0xFF0000. Otherwise listeners filtering by type change behaviour. Every other caller, including DataStyle, BaseXmlParser, SettingsReader, SectionParser and MhtmlPartParser, gets the same substitution. A test should assert that each constant equals its former literal.